The combo box popup goes out of sync with its model. When several elements are added in one model event, only the first gets a popup item. Items added in the middle of the list always land at the end, and removing a range of several elements takes out the wrong items. The popup should mirror the model's contents and order.

Today `intervalAdded` reads only `e.getIndex0()`, builds one `Item` for that element and appends it with `popup.add`. Any event that covers more than one index leaves the extra elements out, and an insertion before existing elements puts the item in the wrong place. `intervalRemoved` walks from index0 up to index1 and calls `popup.remove(i)`. Each removal shifts the later items down, so from the second pass on it deletes the wrong component, and near the end of the range it can fail with an index error.

The fix loops from index0 to index1 inclusive, creating each item with its action listener and placing it with `popup.insert(item, newIndex)`. Because the indices ascend, every earlier insert is already in place. Removal walks from index1 down to index0 so the indices stay valid. This all assumes the popup holds only these items, one per model element, which I should confirm. Tests should cover a multi-element add, an insert in the middle and a range removal, and then check that the popup item order matches the model.